Tapping a status or reaction row during a long press crashes. The click dispatcher handles every type from 3 up as if it were a sticker row. Any message row with these types should call its own click handler, so these rows respond to taps like other rows.

In `dispatchClick`, the default branch casts `target` to `StickerMessageView` and calls its `clickHandler` with the clicked view. The comment there assumes all types of 3 or more are sticker rows. In practice types 3 and up also come from the status and reaction rows of the long press. Those targets are `MessageView` subclasses but not sticker rows, so the cast probably throws a ClassCastException. `StickerMessageView` extends `MessageView`, and the click handler is reached through the row. So I will cast to `MessageView` in the default branch and call its `clickHandler`. Sticker rows still take this path and behave as before.

I considered adding a separate case for each row class. That is more code and breaks again when another row kind appears. I also considered reusing `MessageView.handleMessageClick`. It skips a null handler, but it passes the row rather than the clicked view, which changes the argument the handler receives. Like the current code, this keeps a null-handler call unguarded. A target that is not a `MessageView` still fails.

The type-1 fall-through in `ItemLongClickAction` is being fixed alongside this. A test should check that clicks of type 3 and above on status, reaction and sticker rows each reach the handler with the clicked view.